Planned routes still cannot take part in cloud sync the way places already do. Their sync use case is written against an older shape of the shared sync code: older names for the use-case contract, the sync repository, the REST client and the logging helpers. It does not fit the current ones, so planned routes cannot be registered alongside places or driven by the background sync worker. Bring the planned-route sync use case in line with the current sync contract and collaborators, so that routes page down from the cloud, upload and delete like other synced items, and a full worker run completes.

Today PlannedRouteSyncUseCase implements CloudSyncUseCase through a set of overrides: fetchData with a non-null source string, getLastSyncTimestamp, deleteByStatus, delete and fetchItem returning Result<Unit> or Result<PlannedRoute>, and upload returning Result<Unit>. It calls cloudSyncRepository.observeLastSync, deleteByStatus, onSyncFailure, markUploaded and updateSyncState, passes `source` to restApiClient.getPlannedRoutes, and logs through LogUtils.lazyLogger and formatException. None of those names fit what the rest of the sync code now uses, so the class cannot be registered in the backend module next to PlaceSyncUseCase.

The cause is drift rather than a logic bug. The paging call is now a continuation token, so the page fetch becomes fetchPage with a nullable `source`. A null token means "first page", and I pass it through as `nextToken` to getPlannedRoutes. The repository methods are renamed: getLastSyncTimestamp replaces observeLastSync, removeItem replaces deleteByStatus, handleFailedUpload replaces onSyncFailure, and markUploadComplete followed by clearUploadState replaces markUploaded followed by updateSyncState. Logging moves to LoggerFactory.lazyLogger and errorMessage. The behaviour of each method stays as it is. Only the wiring changes.

I considered keeping the old signatures and adding adapters in the interface or repository. That would keep two vocabularies alive, and the engine (PlannedRouteSyncEngineUseCase) is already being moved to the new shape, including taking any CloudItem in markItemSynced. So I rename in place. deleteByStatus, delete, fetchItem and upload lose their `override` because the contract probably no longer declares them, though I still need to confirm that against CloudSyncUseCase. They remain public members that the engine and the worker can call directly. delete and upload now return Result<PlannedRoute>, which is what the REST client's route calls probably yield. That stops the result from being flattened to Unit and gives callers the server's copy, for example its new itemId or version.

Several edge cases need to survive the move. A successful REST result holding null must still become a failure, using its exception if one exists and otherwise a generic Throwable, so callers never see success with nothing in it. Delete still sends only itemId and version. Upload still treats a null or empty itemId as a new route, clearing version and deleted before creating it. On success it marks items uploaded before touching sync state. On failure it logs the error message and calls handleFailedUpload. getLastSyncTimestamp still takes only the first emission and suspends until the repository emits once. Thrown exceptions keep being caught into Result.failure. Whether that also swallows coroutine cancellation is worth a look, but I am not changing it here.

Beyond this file, the backend Koin module needs bindings for PlannedRouteRepository2, for this use case with a CloudSettingsSource keyed on PlannedRoute, and for the engine with the cloud NetworkConfig. The engine's own adjustments to logger, counters and item fetching belong with it. I also need to check that every caller of the old fetchData, deleteByStatus and the Unit-returning upload and delete is updated, and that getPlannedRoutes really takes a `nextToken` parameter.

For tests, the WorkManager test of PlannedRoutesTracksWork against the local backend server is the end-to-end check: a full sync run should reach a finished state and reflect the server's routes. At unit level I want to pin down several things. The first page is requested with a null token. A success holding null becomes a failure. A new route goes up without version or deleted. A successful upload calls markUploadComplete before clearUploadState. A failed one calls handleFailedUpload. getLastSyncTimestamp returns the first value the repository emits.